The debug button styles screen has no test coverage. I want a test that opens the screen in both light and dark themes. It should check that the screen shows the destructive-style button with its label and red text colour, so that regressions in either theme get caught.

The debug screens test class already opens several debug activities through Robolectric and checks what they render, such as the linkify samples. Nothing in it exercises the button styles activity yet. That activity is themed through DebugThemedActivity.intent with a dark flag, so light and dark are two separate launches. I loop over false and true and build the activity with that intent, rather than going through the existing open helper, which probably does not take the theme flag.

In each theme I collect the Button views under the decor view with viewsOf and use single(). That pins down that the screen has exactly one button, not just at least one. The label comes from the resource debug_button_style_destructive via screen.getString, so it is not hard-coded. The text colour is asserted as 0xFFD32F2F in both themes, which means the destructive red is expected not to change with the theme. No production code needs to change.